Tapping a push notification only brings up a main screen; it never reaches what the message is about. A lesson notice should open that lesson's detail, and a system message should open the system messages screen. Otherwise a user must hunt for what the notification meant.

Today `BasePushReceiver` builds a `MsgBase` and hands `dealOnMsgReceiver` the message text together with `MainActivity.class`, the screen the notification's intent targets. That intent carries the parsed message under a "push" extra, but `MainActivity` probably never reads that extra and routes nowhere. So the tap stops there. The home screen the app now uses is `Main`, and my plan is for it to be the screen that turns the push payload into the right next screen. The smallest fix is to aim the receiver at `Main.class` rather than teach the older activity to route. How `Main` reads the "push" extra, and how `MsgBase` builds the intent, both still need a look.

The edge cases must hold. A message with `mt` 2 and an empty `ri` must still open the system messages screen. A body that is not JSON must still just be logged as a format error, with no notification. The test should tap each notification by its text and start the screen it opens. It should then check what that screen starts next. For the lesson notice that is `CourseDetailActivity` with id "7001", and for the system message it is `SystemInforActivity`.